The order screen's passenger list is built by reading each passenger's type, birthday, identity document, seat type, insurance fee, discount and amount due through getter-style calls. Those reads need to match how the passenger model now exposes these fields, as Kotlin properties, so the screen builds against it. Nothing the user sees should change: seat matching, type labels, birthday, document, seat type and the three money fields must look exactly as they do today. It matters because the booking summary is the last check a user makes before paying.

For each passenger, the block in VtOrderActivity finds the first seat in source whose passenger type equals the passenger's maPt and whose seat number equals the passenger's choSo, with a non-null car number. It then builds a PassengerItem from the passenger: type and type label, name, birthday, identity document, selected flag, seat info and seat type. It also sets the insurance fee, discount and amount due, each formatted by Formatters.MoneyFormatter and wrapped in the vt_money_unit string. All of these reads call explicit getters such as getMaPt(), getNgaySinh(), getGiayTo(), getTenLoaiCho(), getPhiBaoHiem(), getGiamGia() and getTienThu(). If the passenger model now declares these as Kotlin properties, Kotlin code cannot call their generated getters by name. That is probably the need here. Related files are to move the same way, for example IdentityCard being assigned through issuedPlaceName, countryName and countryCode.

I switch exactly those seven reads to property access (maPt, ngaySinh, giayTo, tenLoaiCho, phiBaoHiem, giamGia, tienThu). getHoTen() and getChoSo() stay as they are. They are presumably still exposed as methods, and I need to confirm that against the model before building. I am not wrapping the model in an adapter or adding extension getters. Those would only hide the mismatch, and the property form is what the model offers. Each read keeps its place and its order. The maPt read used in the seat-match condition, in setPassengerType and in the local val maPt all change together, so the type comparison and the label mapping (1 adult, 2 child, 12 student, anything else -1 with no label) see the same value.

The money fields still go through toString() before formatting. If any of these properties is nullable, the text produced stays whatever toString gives today, so behaviour does not shift. A test should use a fixture passenger with a matching seat and one with no match. It should check that the type label, birthday, document, seat type and the formatted fee, discount and total are unchanged, and that the unmatched passenger still shows as not selected.